GameOptions does not match how callers build and read it. Play direction should use the shared PlayDirections constant, animation speed should be a plain integer code, and Java code, such as the model tests that build tables, should read each option as a plain field rather than through getters.

Right now GameOptions is a Kotlin data class whose properties are exposed only through getters. Its playDirection is an app.play.PlayDirection and its animationSpeed is an AnimationSpeed. The activity already imports com.ixreza.batak.constant.PlayDirections. The new Java test helper calls new GameOptions(type, rounds, PlayDirections.Right, 4, 3, rules, rules, rules), passing a raw speed code of 4 (Fast, according to its comment). The current signature does not accept that call.

I keep the data class so equality still compares every option. I change playDirection to PlayDirections and animationSpeed to Int, and put @JvmField on every property so Java reads them as plain fields. This matches how PlayerSettings exposes preferences. Anything that read options.animationSpeed as an enum, or read the old PlayDirection type, probably needs a look and a conversion. Java callers that used getters must switch to field access. A test should build options through the helper and check that two instances with equal values are equal and that a single differing field breaks equality.